The notification code in GlobalClass uses a bare integer for the intent flags and a raw "notification" string for the system service lookup. Readers cannot tell what launch behaviour or service is meant. It should use the named Android constants, with no change in behaviour.

When the user is logged in, GlobalClass builds an Intent to MainActivity and calls setFlags(335577088). It later gets the NotificationManager through getSystemService("notification"). A comment has to explain that the string equals Context.NOTIFICATION_SERVICE, and nothing explains the number at all. Working it out, 335577088 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those three constants therefore produces the same value, and the launch behaviour stays the same. Using Context.NOTIFICATION_SERVICE also makes the service-name part of the comment redundant, so I cut the comment down to the note about wrapping and posting. MainActivity gets the same clean-up for its permission strings, its result codes and the importance value 100.

The "beaconIntent" extra key, the PendingIntent request code and flags, and notification id 1 stay as they are. This is a readability change only. A test could assert that the MainActivity intent's flags equal that three-flag combination, and that it still carries the "beaconIntent" extra.